The home-screen test for notifications and media, notificationsAndMediaShowOnTheHomeScreen, should run with real rendering so that it checks the rows as they are actually laid out and drawn. Under real rendering it is fragile in two places. Looking up a visible label fails when the rendered text carries stray surrounding whitespace. The media part depends on a real media session inside the test environment to prove that tapping pause reaches the playing app. I want the test to render natively and still prove, reliably, that the Music row appears and that its pause reaches that app's session.

Today the test builds a real MediaSession for "music" and installs a callback whose onPause sets a flag. It gives the session a playing PlaybackState, marks it active and takes session.controller. The shadow controller gets the package name "com.example.music" and the same playing state. The controller is then registered with the MediaSessionManager shadow, and the posted notification's MediaStyle points at session.sessionToken. The test runs in the default graphics mode. Text lookup goes through viewWithText, which compares root.text.toString() exactly against the wanted label.

I want this test to render natively, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to it. Under real rendering two things probably become unreliable. First, a label may carry leading or trailing whitespace, which breaks the exact comparison in viewWithText. Trimming the view's text before comparing fixes that without loosening the match in any other way. Second, the real MediaSession path: pause travels from the controller through the session's internals to MediaSession.Callback.onPause, and that likely goes through a handler or other framework plumbing that the test environment does not run faithfully, so the flag may never flip.

The code itself points to two other fixes. One is to keep the session and settle the looper more. The other is to check only the shadow controller's state. Neither is good. The first still rests on framework internals I do not control. The second would no longer prove that the pause leaves the app at all. What the test really cares about is that the launcher's pause reaches the session's side of the binder. So I will stand in for that side directly: a java.lang.reflect.Proxy implementing ISessionController that sets the flag when "pause" is called and returns null for everything else. The proxy must also answer hashCode and equals by identity, since the token and controller may be hashed or compared. I build a MediaSession.Token through its constructor, using ReflectionHelpers.callConstructor with Process.myUid() and the proxy, then wrap that token in a plain MediaController(context, token).

The rest follows from that. The shadow controller still receives the package name and a playing state, now built inline because the shared playing variable goes away. The notification's MediaStyle takes the new token instead of session.sessionToken, so the posted notification and the registered controller still refer to the same session. The new imports cover ISessionController, MediaController, GraphicsMode, ClassParameter and Proxy. One risk: the hidden Token constructor takes an int and an ISessionController, and if the test SDK's signature differs, the reflective call fails loudly rather than quietly.

The test should still pin down what it did before: the Mail notification row appears and opens Mail's component, and the Music media row appears for the playing controller. Tapping that row's pause must set the flag on the binder proxy, which shows the command reached the session's side rather than just changing local shadow state. It must hold under native graphics.